When the location service fails to add a geofence, it clears the cached fence points and fetches the fences again immediately. If the same fence keeps failing, for example because the server keeps returning data the fence client rejects, this becomes an endless loop. Each round repeats the network request, the "添加围栏失败" toast and the Hao log entry. A failed add should trigger at most one immediate retry. Normal fetches should then carry on as usual: event-driven ones, the periodic poll, and the one on restart. That way a real failure still gets one fresh attempt, but a persistent failure no longer floods the server, the log or the user.

Right now fenceListener's failure branch always clears mylocs and calls getFencePoint. Clearing mylocs means the next response is never skipped as unchanged, so a fence that fails again leads straight to another add, another failure and another fetch. The polling code throttles itself with lastFenceFetchMillis, but this path has no throttle at all. Nothing stops the cycle except a success.

I'll add a boolean field, fenceRefetched. The failure branch does the clear-and-refetch only when the flag is false, and sets it first. A second failure in a row then just shows the toast and logs. The flag must be cleared on every ordinary fetch so a later failure can still get its own retry: when the event status is 0, in both the 10-second and 60-second poll branches, and in the restart path after removeGeoFence. I considered a retry counter or a time-based backoff, but one retry matches the intent of "start a fresh attempt", and the existing polls already act as the slower retry. A single boolean keeps it simple.

The same unbounded loop exists in CurrentOrderActivity and CurrentOrderActivity0202, so each gets its own flag, cleared where the WeilanEvent handler fetches. Edge case: the listener may be called once per fence when a fence set partly fails. The flag then permits only one refetch per batch, which is what I want. The flag is plain, not volatile. That is probably fine if the listener and the poll run on the same thread, but it still needs a look. A test should check three things. A failure triggers exactly one getFencePoint. A second consecutive failure triggers none. A poll or event fetch re-arms the retry.